When a network's start reports its result at once, the network can end up treated as failed. A 5-second init timeout is armed only after the start call returns, so an immediate answer can come before the timeout exists. Results that arrive early must stand.

Right now InitAdRequest calls adapter.initAds(this) first. Only afterwards, when state is 10, the adapter is not a MainAdAdapter and networkName doesn't contain "Core", does it call cancelPendingInit and post itself on CASHandler.main with a 5000 ms delay. If the network answers synchronously, or on another thread before initAds returns, that answer's cancelPendingInit runs while nothing is pending yet. The timeout posted afterwards then fires and overrides a network that already started. I'll arm the timeout before calling initAds, so any result on any thread finds it and can cancel it.

Since the timeout now exists before the start call, the ActivityNotFoundException path also has to call cancelPendingInit. Otherwise a stale timeout would later act on a request that has already been handled. The other catch branches below probably need the same check.

A test should hold the adapter's initAds on a worker thread, deliver onSuccess on the main looper right after the call returns, advance the clock past 5 s, and assert the network is still initialized.